In the routine that builds a display entry for a light, the latitude/longitude text on `_aitem1.LatLonStrs` is assigned twice in a row with the same value. The duplicate is dead code that clutters an already dense routine. It should be set once, and the entry's content should stay exactly as it is.

Right now the routine builds `_str1` from the lat/lon string, the structure and characteristic fields, location, night/day text, remarks and range. It then sets `_aitem1.LatLonStrs` to `_northstr` + CRLF + `_eaststr`, and straight after that sets it again with the identical expression. Next it fills `s1` and `l1` and returns `_aitem1`. Nothing between the two assignments reads or changes `_northstr`, `_eaststr` or `LatLonStrs`, so the second one has no effect. Deleting either copy gives the same result. I am keeping the first, so the order of the remaining assignments does not change.

No other code in this routine needs to change. Any test that builds a light entry should check that `LatLonStrs` still equals the north string, a CRLF, then the east string, and that `s1` and `l1` are set as before.